The tips screen's payment section no longer fits the tips screen code it calls. The lambda that draws the pay button section, and that restarts it on recomposition, still passes the older payload, callback and composer types. It also still refers to the old name of the static content used in the fallback card. As a result, the pay button section and its fallback "clickable card" cannot be built or redrawn. I want the section to accept and forward the types the tips screen now expects, with the same behaviour as before, so that leaving a tip keeps working.

PaymentSectionLambda is one class with two jobs, chosen by switchId. With switchId 0, it takes a Success outcome and draws the content inside the card. In that mode it either builds a click handler around the stored callback, remembering it across recompositions unless the callback or outcome changes, or it shows ClickableCard with the fallbackAction and a static content lambda from TipsScreenKt. With switchId 1, it is the restart block. It calls TipsScreenKt.PaymentButtonSection again with the stored payload, readyState, paymentMethods, disabled, showIndicator, callback and fallbackAction, and sets the low bit of the changed flags so the call is not skipped.

The trouble is that the tips screen side has moved on. PaymentButtonSection now takes an app.flow2.FiltersInteractor as its source, an app.flow3.ValueHolder as the ready state, a kz.tellavex.functions.UnaryFunction as the callback, and a runtime.ComposeContext as the composer. The static content field is now called extraStaticContent, not lambda6. This class still declares Z9.m_2 and Q8.c_2, whose meaning is unclear from the names alone, and it still reads lambda6. So both branches stop compiling against TipsScreenKt.

The smallest fix is to change the declared types where they flow through this class. The callback field and both constructors take UnaryFunction. The switchId 1 constructor takes a FiltersInteractor payload, and the restart branch casts payload to FiltersInteractor. The local copy of the callback in the click branch takes the new type too. The fallback card uses extraStaticContent. For readyState and the composer I keep the stored types, f9.q0_2 and h0.o_2. I cast them only at the PaymentButtonSection call. The switchId 0 branch still hands the composer to ClickableCard and other calls as it is now, so changing the field or the parameter type would ripple into code I don't want to touch. Changing f9.q0_2 on the field would also affect the switchId 0 constructor and whoever builds this lambda.

The casts are the main risk. If the object in readyState is not really a ValueHolder, or the composer is not a ComposeContext, the restart branch throws ClassCastException at recomposition time instead of failing at compile time. I need to check that whatever supplies readyState and the composer here actually gives those types. I would rather confirm that than assume it. The remember logic for the click handler compares the callback by reference, so changing its declared type should not change when the handler is rebuilt.

Other files must follow. Callers of both constructors need to pass a UnaryFunction and, for the restart form, a FiltersInteractor. TipsCallback changes in parallel: it now takes a FiltersInteractor price state and a kotlin Function1 for onTipLeft. I should check how that Function1 relates to the UnaryFunction passed here, because they are declared as different types. The class still implements Q8.d_2, so whoever invokes it is unaffected.

A test should pin three things. First, the restart branch calls PaymentButtonSection with the same arguments and with bit 0 forced in the changed flags. Second, the fallback path still draws ClickableCard with the fallback action and the static content. Third, the click handler is reused when the callback and outcome are unchanged, and rebuilt when either changes. A recomposition test of the tips screen, with a real state holder and composer, would also show whether the casts hold.